When an ad listener unregisters itself from inside a rewarded-ad callback, such as on close, the next registered listener can miss that same event. Every listener registered when an ad event fires should hear it, whatever an earlier listener does to the list during the callback.

Today GoogleRewardedAds delivers each event by looping over indices from 0 until adListeners.size and calling adListeners[i]. If a listener removes itself in its callback, the list shrinks underneath the loop. Whatever sat at the next index moves down into the slot already visited, so it is skipped, and the bound taken at loop start can also run past the new end. A listener that tears itself down once the ad closes is a natural pattern, so this bites in practice.

I'll iterate over a snapshot, adListeners.toList(), in all four places: opened, closed, failed-to-show and the reward callback. This beats guarding indices or deferring removals because it keeps register/unregister untouched and fixes reentrancy in one simple idiom. One edge remains: a listener unregistered mid-dispatch by another still hears the current event, which seems fine. The test should register a self-removing listener followed by a recording listener, show the extra-spin ad, idle, and assert the second listener recorded exactly one close for that unit.